Saving a photo from the image preview always shows "Image saved" when the preview is loaded, even if nothing was written: the output stream could not be opened, or the write threw an IOException. The user needs to be told the truth. The preview should say "Image could not be saved" whenever the file was not actually written.

Right now, `execute` builds the "Image saved" label inside the `ImagePreviewForm.isLoaded` branch and does so unconditionally after the write block. An `IOException` from `FileUtil.openOutputStream` or `os.write` is only printed, and a null stream is silently skipped, so the message ends up claiming success either way. Only a `SecurityException` leads to the failure label. If the preview is not loaded, `ll` stays null. I'll track a `saved` flag and set it only after the bytes are written and the stream is closed successfully. Closing inside the try means a failure at close time also counts as not saved. After that, I'll build the label once, outside the `isLoaded` branch, choosing the text from the flag. That covers an unloaded image, a missing folder, a null stream and a failed write, and it keeps the `SecurityException` path as it is.

For the test, I'll make the target path a directory by creating a folder with the photo's name and a child inside it, so the write fails. Pressing Save should then show "Image could not be saved", and after that I'll clean the folder up. In the same test file, one expected category URL has a stray "?" after "Tech", which I'll correct.